The Robolectric launcher helper that the app tests and screenshot runs depend on carries more ceremony than it needs. It builds a throwaway intent and extra local variables just to register the running service for binding. Its screenshot message also repeats details nobody reads. The rest of the code base is being trimmed to the essentials, and this helper should follow. It should read as a few plain statements while behaving exactly as it does for the tests that use it.

Right now `hostService` casts the application context into a local `App`, sets up `ForegroundService` through Robolectric, and builds an `Intent` aimed at that service. It passes the intent to `service.onBind` and registers the returned binder with the shadow application under the service's `ComponentName`. The intent exists only to feed `onBind`. I want to pass null there and drop the `Intent` import. That only holds if `ForegroundService.onBind` ignores its argument, which I still need to check. If it reads the intent, I have to keep building one. I also want to inline `App.getContext()` rather than keep the local.

I'm not replacing the shadow registration with a real `bindService` round trip. The tests call `Launcher.hostService()` before building `MainActivity`, so the binder has to be registered by then. The screenshot line loses the bitmap width and height and keeps only the output path. The view `dump` keeps its output and just fits on one line. What must stay pinned is `AppTest`. After `start()`, tapping `ivStartStop` and delivering the started intents should still show "Miner is running: tap to stop" with a 0.03 balance after three seconds. Before the service is bound, the click should still produce the internal-error toast. If binding broke, those assertions would fail.